The web view's chrome client and download listener are called FileChooserChromeClient2 and DownloadStartListener2. These names are unclear and misleading, since the chrome client also handles alerts and geolocation prompts. Rename them so it is clear they belong to InnerWebView. Behaviour must not change.

InnerWebView sets up its helpers in the constructor. It turns on JavaScript, installs an InnerWebViewClient, and wraps a plain WebChromeClient in FileChooserChromeClient2. It also sets a DownloadStartListener2, and it registers itself as the result callback when the context is a BaseActivity. The "2" suffix on those two classes is unclear. "FileChooser" describes only part of what the chrome client does, since its own doc says it also handles JavaScript alerts and geolocation. I am renaming them InnerWebChromeClient and InnerWebDownloadListener to match InnerWebViewClient, which already sits next to them.

This is a pure rename. The constructors keep the same arguments. The download listener still ignores the web view it is given, and the chrome client still takes the same wrapped client. In this file, only the two imports and the two constructor calls change. Any other references to the old names probably need a project-wide search. No new test is needed beyond the build passing, but a quick check that file choosing and download confirmation still work would be sensible.